When the countdown on the CoolEnt10 exercise screen is started again (for example, resuming after a pause) while an earlier countdown is still running, two timers can run at once. They fight over the remaining time and the finish handling. Each start should leave exactly one live countdown.

Right now the start method builds an anonymous TickCountdown from timeLeftMs with a 100 ms interval and starts it. It never keeps a reference. The only way a countdown stops early is by calling cancel() on itself inside onTick, after checking the flags. If start runs again before that happens, the old timer keeps ticking and writing timeLeftMs. It can also reach onFinish and advance the routine a second time. Nothing can stop it from outside, because nothing holds it.

I'll store the countdown in a field, cancel any previous one before creating the new one, and then start it. I prefer this to relying only on the flags, because the flags are reset on each start and so cannot stop a timer that is still running. The same fix goes into the sibling activities such as M02Act, WEnt07 and FlexEnt02. A test should start the countdown twice quickly and check that onFinish fires only once and that timeLeftMs follows only the newest timer.